ToolsUtils.compare returns false for two parameter-file elements that have the same attributes, children and text but different names of their own. This happens, for example, when a source store is compared with a target store. The wanted behaviour is that the two top-level elements count as equal whatever they are named. Child elements at every level must still match by namespace and local name, so real differences in content are still reported.

Today compare checks namespace URI and local name first, then attributes by count and value, then walks the child elements in order with nextElement and recurses into each pair. Because the name check sits at the top of the recursive function, it also fires for the two elements the caller passes in. Callers that compare a source store with a target store always get false, since those elements are named differently. I want to move the name check out of the entry point and into the loop over children. Each child pair then has to agree on namespace and local name before compare recurses into it. The effect is that only the outermost pair skips the name test.

I prefer this to adding a flag parameter or a separate wrapper, because the recursive structure already marks the boundary. The javadoc has to change so it says the elements' own names are ignored but child names are compared. A test should show that differently named roots with equal content compare equal, and that a renamed child or a different namespace on a child still makes the result false.